ListUtilities contains createLazySoftProperty, a kotlin-reflect lazySoft factory that no app code calls and that has nothing to do with list handling. It should come out of ListUtilities and go with the other unbuilt library copies, so the class holds only app list helpers.

Today ListUtilities carries createLazySoftProperty next to its list helpers such as distinctSortedBy. It checks for a null initializer, throwing IllegalArgumentException with a message that names ReflectProperties.lazySoft, and otherwise builds a LazySoftProperty from the receiver and the initializer. This is reflection-library behaviour, and as far as I can tell no app code uses it. It makes ListUtilities look like it owns reflection plumbing. I will confirm with a search that no call site depends on it.

I don't want to simply delete it. I'll move it unchanged into a separate copy class that, like the other library copies described in the README, stays out of the build. The MarketMapper and layout helpers get the same treatment. That keeps the code available for reference while kotlin-reflect's own jar serves the real implementation. The null check and the exact message text have to move with it unchanged. ListUtilities' remaining methods stay as they are. The main checks are that the project still compiles with nothing referring to ListUtilities.createLazySoftProperty, and that the list helpers' existing tests still pass.